The long-click handler for catalog items is still typed against the generic BrowseFragment. The other VOD helpers (the description action, key handler and multi-action) are moving to the VOD-specific browse fragment. Long-pressing a playlist item in the VOD browser must keep opening the playlist menu with the currently selected item. This handler should follow the same fragment type so the helpers stay consistent and compile together.

Today LongClickHandler2 keeps an owner of type BrowseFragment, and onLongClick switches on index. Both branches read owner.M() as the activity and owner.selectedItem, then call PlaylistMenu.show with the stored playlist, false and 8. Index 0 passes a MenuAction(owner, 2). Every other index passes a FragmentAction(owner, 4). The sibling helpers, namely DescriptionAction, KeyHandler2 and the MultiAction constructor, are being retyped to VodBrowseFragment. That suggests the VOD browsing state, including selectedItem, now belongs to that class. This handler has to follow suit, or the callers that build it from the VOD fragment will not line up.

The change itself is only a type substitution. I retype the field, the constructor parameter and the two locals, and leave the switch logic and the arguments to PlaylistMenu.show alone. I am not moving the logic elsewhere, because the other handlers keep this same small-class shape. I still need to check three things. VodBrowseFragment must expose M() and selectedItem. MenuAction and FragmentAction must accept a VodBrowseFragment, and they probably need the same retyping. Every place that constructs LongClickHandler2 must now pass the VOD fragment. A test should check that a long click with index 0 and with any other index still opens the playlist menu with the fragment's selected item and returns true.